The profile minis fragment still imports DataBindingUtil from the old android.databinding package and inflates its layout through an unclear three-argument call named `a`. The project is moving its data binding to the androidx package, so this fragment should follow. Its layout should inflate through the library's public inflate API so it builds against the current library.

Right now ProfileMinisFragment imports android.databinding.DataBindingUtil. In onCreateView it builds fragmentProfileMinisBinding by calling DataBindingUtil.a with the inflater, R.layout.fragment_profile_minis and the container. What `a` does is unclear from its name, and it is not the public inflate signature. Other classes in the project are moving to androidx.databinding, including BaseFragment, WellDoneActivity and HSDialogFragment, and they swap the same kind of call for inflate or setContentView. If this fragment stays on the old import it will probably stop compiling once the old artifact is gone.

I'll switch the import to androidx.databinding.DataBindingUtil and call inflate(inflater, layout, container, false). Passing false matters here. The fragment manager attaches the returned root itself, so attaching to the container at inflation would add the view twice. The container is still passed so layout params resolve. The rest of onCreateView is unchanged: bindUIElements and setListeners still run, and getRoot is still returned. The support-library imports such as LinearLayoutManager probably need their own androidx move, but not in this step. A test should check that onCreateView returns a root with no parent and that the minis list binds.